The binding code in BrowserActivity, and in several other screens and binding holders, finds each child view through a project-local helper called ViewLookup.findChildViewById(id, root). Other places use ViewFinder from a different package for the same job. That is several copies of one utility that all do what the AndroidX view-binding library already does. Each screen should find its views the same way the AndroidX binding support does, and the local helper should no longer be imported. The goal is less duplicated code, one consistent lookup across screens, and no change in behaviour when a view is missing.

In BrowserActivity, the binding setup inflates activity_browser and then walks a chain of nested lookups. It looks up browser_toolbar, btn_home, btn_search, btn_search_cancel, btn_settings, et_search_bar, lockScreen and simpleWebView. Before each lookup it sets missingId, so that if a result is null the exception after the chain can name the first absent view. Every lookup goes through ViewLookup.findChildViewById(id, root), a helper that lives in app.views. The same pattern appears in other screens, sometimes through a ViewLookup in another package and sometimes through l1.ViewFinder. That points to several small copies of one idea.

AndroidX view binding already provides this as ViewBindings.findChildViewById(View rootView, int id). I plan to call that directly and drop the app.views.ViewLookup import. The main trap is argument order. The local helper takes the id first and the root second, while the library takes the root first and the id second. Both parameters are an int and a View, and the compiler rejects a swapped call, so a mistake fails the build rather than slipping through. I still want each call site to read root first so the code is clear. I am keeping the casts, the null checks and the missingId bookkeeping exactly as they are. The only thing that changes is which method performs the lookup.

I prefer this over merging the local helpers into one shared copy. A shared copy would still be code we own and have to maintain. The library version is already on the classpath wherever the binding classes are used, and it is the one generated bindings call anyway. One thing I still need to check is whether the local helper behaved exactly like the library method. The library method walks the children of the root, not just direct children, and returns null on a miss. If the local helper differed, for example by looking only at direct children or by throwing on a miss, some lookups could change behaviour. I will read it before assuming they are equivalent.

Beyond this file, the same swap applies to FeedbackActivity, ChangeEmailActivity, FileActivityBinding and any other class that imports ViewLookup or ViewFinder. Once nothing references those helpers, they can probably be deleted, but I want a search across the project to confirm that first. The lockScreen view is still passed to z_2.b after it is found; the swap does not touch that call. The root is still cast to LinearLayout after all the lookups succeed.

A test should inflate activity_browser and confirm that every lookup in the chain returns a non-null view of the expected type. It should also confirm that when one id is absent, the thrown exception names the first missing id, just as it does today.